The adapter code in ScrollerCards stores each newly built view holder in a local variable only to return it on the next line. This is needless noise. It should return the holder directly and read the way the codebase is being tidied elsewhere. Behaviour must not change.

In ScrollerCards, both onCreateViewHolder overrides inflate their layout, scroller_card or scroller_card_detail, with the parent and attachToRoot false. Each then builds a CardViewHolder or DetailViewHolder, assigns it to a local named cvh and returns that local. The temporary does nothing: it is never read again and has no side effects. In the detail adapter the name cvh is also misleading, since that holder is not a card holder. The same redundant-local pattern is being cleaned up in other places, such as the ret variables in ApiEndpoints. So I'll return the new holder directly in both methods.

I'll keep the inflation line as it is, so the inflated layout and the parent and attach arguments stay the same. The returned object is the same as before, and nothing else needs to change. No new test is needed. Existing adapter tests, if there are any, should still pass, because each method still returns a holder wrapping the inflated view.